The media fragments and the tab pager adapter are hard to read and maintain because they refer to the fragment library through opaque short names. The fragment base class is r_2. The lifecycle overrides are s, t and y. The context getter is h, and the "resume handled" flag is O. Nobody can tell which lifecycle step a method handles, or whether the adapters are built before they are refreshed. The wanted outcome is the same behaviour, written against the fragment library's standard, readable names, so the code can be reviewed and changed with confidence.

MediaBrowserFragment extends r_2 and overrides three single-letter methods. From their bodies, s chains to super.s with a saved-state bundle, so it behaves as onCreate. t inflates a layout from an inflater and container and returns the View, so it is onCreateView. y refreshes whichever adapter matches showGrid and then sets the O flag to true, so it is onResume, and O is the field that records that the lifecycle call went through, mCalled. The h() calls that feed GalleryGridAdapter and FileListAdapter return the hosting context, so they become getContext(). The comment in y points at "t", and it should point at onCreateView so it still says where the adapters come from.

I could hide the short names behind local wrapper methods and leave the superclass alone. That would add a layer and still leave r_2 in the import. I'd rather rename to the library's own names, Fragment, onCreate, onCreateView, onResume, mCalled and getContext, because those are what readers expect. The renames have to stay consistent across the project, or the @Override annotations stop matching. MediaGridFragment uses the same base class and the same s, t and h, so it gets the same renames. The tab pager adapter refers to l0_2, a_2, s0_2, B, b, e, N and J, which become FragmentManager, BackStackRecord, FragmentTransaction.Op, findFragmentByTag, addOp, doAddOp, mMenuVisible and setUserVisibleHint. The library classes themselves need matching names, and I'll check that with the other files.

The behaviour must not move. onResume still refreshes only the adapter selected by showGrid, so it still depends on onCreateView having built that adapter. That ordering stays as it is. The onCreateView signature keeps its two parameters rather than gaining a Bundle, so it has to match whatever the renamed base class declares. onCreate still just calls super.

For tests, I'd check that the browser fragment inflates, picks grid or list according to showGrid, and builds the matching adapter with the fragment's context. Resuming it should refresh that adapter without crashing, and the pager should still find existing pages by their "android:switcher:" tags.